The layout binding implementation for the app bar screen still refers to its included toolbar binding under the old field name. The shared base binding's fields have been renamed as part of a wider cleanup across several bindings, so this class no longer lines up with its parent. It needs to point at the renamed field again, so it compiles and the toolbar include keeps being registered, invalidated, checked, given the lifecycle owner and bound together with the screen.

TapjoyCallaNorBindingImpl extends AppBarBinding5 and handles the included toolbar in five places. The constructor passes it to setContainedBinding. invalidateAll invalidates it, hasPendingBindings asks it for pending work, setLifecycleOwner forwards the owner, and executeBindings calls ViewDataBinding.executeBindingsOn on it on every pass. All five use the name toolbar. Sibling bindings are being moved to new field names in their parent classes: PresentsBinding now uses mToolbarBinding, and RefreshableListBinding4 now uses emptyList and error. So the include field this class inherits is probably now called toolbarBinding, and the old name either no longer resolves or refers to something else. I still need to check AppBarBinding5 to confirm the new name and type.

The fix is to rename every reference. I don't want a local alias or a leftover field with the old name, because all five call sites have to use the same child binding. If any one of them pointed elsewhere, the toolbar could be rebound without being registered, or it could miss the lifecycle owner. The dirty-flag logic and the rest of executeBindings stay as they are. Any other subclass of AppBarBinding5 likely needs the same rename. A test should inflate the layout, set a lifecycle owner, and check two things: that the toolbar include picks up that owner, and that its pending bindings show up in the parent's hasPendingBindings until executePendingBindings runs.